The history screen `ThirdFlowDepartureSendHistoryActivity` imports `EventBus`, `Subscribe` and `RefreshLayout` from short packages (`eventbus.*`, `refresh.*`) that don't match the libraries it actually uses. The screen should resolve these against the real greenrobot EventBus and SmartRefresh packages so it compiles consistently with its sibling screens.

Right now the activity pulls `EventBus` and `Subscribe` from `eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the problem: the `@Subscribe(threadMode = ThreadMode...)` handlers need one coherent library. `RefreshLayout` comes from `refresh`, which probably isn't a real package either. I'll point the event imports at `org.greenrobot.eventbus` and `RefreshLayout` at `com.scwang.smartrefresh.layout.api`. `ApiProvider` from `net` stays as it is.

Several sibling files get the same fix. Some of them alias `RefreshLayout` to `i7.j_2`, and I can't tell what that type is. Here I'll use the named SmartRefresh interface, matching the other activities that do, instead of adding another alias. I still need to check that the refresh and load-more callback signatures in this class accept the SmartRefresh `RefreshLayout` type. The test is that the module compiles and that history events still reach the subscriber.